Several Java sources, ProfileExchange among them, are indented with four spaces, while the project's convention is tabs. The mix makes diffs noisy and editors inconsistent. These files should be reindented to match the rest of the codebase, and their behaviour should not change at all.

ProfileExchange is a small holder for a source and a target Profile. It has two final fields, a constructor and two getters, and every member is indented with four spaces per level. ModifyTask, ExchangeTask, LevelTemplates, InsertVariableOperation, PositionPreferences and DeclarationBuilder have the same space indentation. Since the convention is tabs, these files look out of place and any later edit to them would mix the two styles.

I am converting the leading whitespace to one tab per level and touching nothing else. Fields, signatures, Javadoc and logic stay the same, and continuation lines such as the wrapped ReplaceIfStatementVisitor constructor call keep their relative depth. I am choosing this over running a formatter, because a formatter might rewrap lines or reorder things and hide a real change. Doing it in one pass across all the affected files keeps the history readable. No behavioural test applies. Compiling, and checking the diff with whitespace ignored, should show no content change.